Some game views break when Android detaches them and then attaches them again, as happens when a fragment's view is rebuilt. The zoo's success view can come back without its picture. The memotest star bar can stop filling, or be cut short, when a new fill starts while an older one is still running. Separately, a memotest bordered label cannot have a white outline, because white is read as "no colour given". All of these should behave the same on a second attach as on the first, and a white border should show as white.

The memotest star slider does its inflation in onAttachedToWindow, not in its constructor, and looks up the inflater through a stored context field. The fill animation is a TimerTask. Each run increments the shared progress field and compares it with lastProgress. When the target is reached, the task cancels through the progressTask field and then nulls that field. That shared state is the weak point. If a newer showStars call has already replaced progressTask, the old task cancels the new one and clears the field. If a detach has cleared progress in the meantime, the task touches a bar that is gone. The result is a fill that stops partway, or a task that throws.

My fix is narrow. The inflater comes from getContext(), so it no longer depends on a field that may not be valid after a reattach. Each task captures the bar it was started with in a final local and cancels itself with its own cancel(). It no longer reaches for progressTask. I am not reworking the timer into a Handler or an animator, although that could come later. The smaller change stops one fill from killing another, and it keeps the current timing.

The zoo success view has the same kind of lifecycle problem. After a remove and re-add, display with RESPONSE_OK probably leaves the button_image ImageView without a drawable. That is most likely because the view sets up or releases its parts around attach and detach. The exact cause still needs a look in ZooSuccessView itself.

The white outline is a sentinel bug. The menu's bordered text view reads its border colour with getColor(0, -1) and treats -1 as "unset". But -1 is exactly opaque white, #FFFFFFFF. I switch that check to hasValue. The memotest bordered view probably has the same check and needs the same fix. While in the menu view, two more things need fixing. First, the gravity field's initializer runs after TextView's constructor has called setGravity, so it wipes out the gravity set in the layout. I make left equal 0 and drop the initializer. Second, when the measured width grows, only shadowLayout is widened, so textLayout has to be widened too. Also in this pass, HoldButtonView should open nothing if its hold completes just as it is destroyed.

The tests should pin down each of these. For the zoo view: attach, detach, attach again, call display(RESPONSE_OK), then assert the ImageView has a drawable. For the star bar: after a reattach, show bronze without animation, then silver with animation. Poll until the bar reaches 66, then wait a little longer and assert it is exactly 66. That catches both a fill that stops early and a stray task that overshoots. For the outline: build a MemotestBorderedTextView with a blue textColor and a white borderColor, and assert that its first child's current text colour is Color.WHITE. In the menu tests, I check that center gravity survives and that both layouts end up the same width after a wider remeasure. I also check that a hold destroyed at completion leaves the parents screen closed.